The exchange popups build their request payload in a local variable named `gson`, even though it holds a Gson `JsonObject` and not a Gson instance. This happens in both submit paths of the entity exchange popup and in the power exchange popup. Anyone reading the code can take it for a serializer and think the payload is built some other way. The variable should be named for what it holds, the JSON payload. Requests must keep the same fields and values, still sent as the single "param" form field, so the server sees no change.

In ChangerPopEntityWindow there are two code paths that submit an exchange. The first runs once the address check has passed. The second skips that check, so it can send an empty address from the hidden field. Each path creates a `JsonObject` called `gson` and adds uid, id, category, mobile, name, address and a fixed timer of "111111". It then puts `gson.toString()` under the "param" key of a HashMap and posts that map to `Constant.exchangeCreate`. ChangerPopPowerWindow builds its payload the same way, with uid, set_id from `data.id` and the timer, and posts it to `Constant.userExchangePower`. The code works. The trouble is only the name: `gson` suggests a Gson serializer instance, but the object is the payload being built.

I am renaming the local to `json` in all three places and changing nothing else. I could pull the repeated building code into a shared helper, since the two entity paths build identical objects. That would change structure, and it would mix a naming cleanup with a refactor that deserves its own review. The branch without the address check would also need care under any such merge. A plain rename keeps the keys, their order, the endpoint and the callbacks exactly as they are. The variable is local to each block, so nothing outside these blocks refers to it. I still need to check that no other popup or screen uses the same `gson` naming, so the codebase stays consistent.

There is no behaviour to pin down beyond what already exists. If tests cover these popups, they should assert that the "param" field holds a JSON string with the same keys and values as before, including the hard-coded timer and the possibly empty address in the second path. After the rename, a compile and a manual exchange on each path should be enough to confirm that nothing changed.